Several composable content classes, including ExpiryInfoContent, call Compose helpers through short, unclear names. Examples are layout.b3_2.a for the row measure policy, y.i1_2.a for drawing an image, and app.ui.o7_2.a for the typography composition local. Anyone reading ExpiryInfoContent has to guess what each call does. The calls should use the public Compose APIs they stand for, so the code reads plainly and stays correct across library updates. Rendering must not change at all: the same row layout, icon, padding, text style, colour and alignment.

Today ExpiryInfoContent builds a row. It measures it with b3_2.a(e0.c_2.a, u1.d_2.a_2.k, composer, 48), draws the check icon with i1_2.a(icon, "icon", …, composer, 440, 120), and reads the body text style by consuming o7_2.a and casting the result to Typography. Each of these maps to a well-known Compose entry point: RowKt.rowMeasurePolicy, ImageKt.Image, and TypographyKt.getLocalTypography(). The cast to Typography before getBodyMedium() already hints that o7_2.a is the typography local. The same helpers are used in LabelRowContent, PlayerControlsContent and UnlockButtonContent, so I am updating them together. PlayerControlsContent also replaces e0.y_2.a with ColumnKt.columnMeasurePolicy, so the naming is consistent across files.

The fix is a rename at the call sites and in the imports. I keep every argument exactly as it is: arrangement, alignment, the 48 changed-flags value, and the 440/120 flags for Image. That way the generated composition stays byte-for-byte equivalent in behaviour. I am not touching the other unclear helpers still in the file, such as q2_2.j, h3_2.k, a3.c_2.a and i5_2.c. Renaming them is a separate step, and mapping them needs more checking. I also leave the unchecked title alone. Its comment already notes that nothing guards against null or empty text, and that is outside this work.

One thing needs a look. PlayerControlsContent and UnlockButtonContent consume the same local and cast it to m7_2 rather than Typography, reading fields like .k and .i. I should confirm that m7_2 really is the type behind getLocalTypography(), or those casts could fail at runtime. A test, probably a screenshot or semantics test, should pin down that the expiry row still shows the icon at 20 dp with its "icon" description. It should also check the padding and that the bodyMedium style is applied to the title.